The online IP-region lookup creates a fresh HTTP client and a fresh JSON parser on every call. Under load this wastes resources: each client carries its own connection pool and threads. Lookups should reuse shared instances so that repeated calls stay cheap, while results and error handling remain the same.

Right now getIpRegionOnline calls HttpClient.newHttpClient() and new ObjectMapper() every time it runs. It sends a GET to the configured url with the ip and json=true, decodes the body as GBK, and returns the "addr" field. On any exception it logs the error and returns "-". A new HttpClient throws away connection reuse and probably spins up its own executor. ObjectMapper is costly to build. Neither needs to be made per request: both are thread-safe once configured, and nothing here changes their configuration.

My plan is to hold each one in a private static final field on IpUtil and use those fields in the method. I would rather not pass them in or inject them, because IpUtil is a static utility and callers should not have to change. The url stays read from the system property on every call, so changing it at runtime still works. The catch block stays as it is. A test should check that several calls, including calls from concurrent threads, return the addr value and that a failure still gives "-".